The privacy consent dialog shown on first launch lists the agreement names twice: once as plain text in the opening sentence, then again as the tappable links. Each document should appear only once, as a clickable link, so the consent text reads correctly.

InformationGuidanceDialog builds tvContent with SpanUtils. Its first append holds the whole opening sentence, including every document title from 《用户协议》 to 《青少年文明公约》. Each title is then appended again with its own click span. The duplication comes from that first plain segment. Making the long plain string clickable is not an option, because SpanUtils applies a span to one appended segment. So I cut the opening segment down to "欢迎使用圆圆鲤剧场\n1、我们将通过" and let the existing span segments supply the titles. The "和" segment and the text after it should stay as they are. The segments that carry the trailing punctuation between titles still need a check.

For the test, StartTest's startsToMainScreenAndRegistersTheUser already gets the dialog from ShadowDialog.getLatestDialog(). Before tapping btn_agree, I read tv_content's text as a plain string, which ignores the spans. I assert that it starts with the greeting followed by each title once, up to "帮助您了解". A prefix check is enough to catch duplication. I pass the actual text as the assertion message so a failure shows what was rendered.